Several local names in the Android host code are misleading. For example, in ConfigurationHandler.emitCurrent the host configuration object is called `text`, which suggests a string. These names should be changed to say what the values hold, so readers don't misread the code. Behaviour must stay exactly the same.

In emitCurrent, `text` holds an IHostConfiguration built from the current language, device model description, device type and other fields. It is not text. Only its toJson output is a string, and that output is re-parsed with JsonParser and added under "host". Elsewhere the code has the same kind of problem. In BLEConnection, the requested MTU is held in `extraDelayTime`. SerialConnection.openSerial takes its device as `it`. FlipperWebChromeClient.onShowCustomView uses `paramView` and `paramCustomViewCallback`. The RPCRequest class is misspelled `NaviateRequest`, and a comment there tells readers to keep that exact spelling.

I'll rename `text` to `hostConfiguration` and update its one use in the "host" entry. Nothing else in the JSON assembly changes. The class rename is the only change that reaches outside its own scope. I'll drop the now-wrong comment with it, but any code that matches on NaviateRequest still needs a search and update. Behaviour does not change, so a test only needs to confirm that the emitted config still has the same "host" and "userSettings" content.